The today-weather screen misbehaves in two ways. If the first fetch of the weather page fails, reopening the screen still treats the failed result as real per-area data instead of falling back to the saved page. Two fetches running at once can also interfere, because they share one HTTP client and each shuts it down when it finishes. Both cases should work cleanly, and other network code should release its connections.

Right now `inform_weather` assigns a new `DefaultHttpClient` to the static field `client_weather_today` and shuts that client down in its finally block. The field is shared, so if a second fetch starts while the first is still running, one call can replace or shut down the client the other is using. The existing comment even says the two calls must not overlap. Nothing enforces that, though. The fetch runs on a background thread and other code may call it too. I will make the client a local variable in `inform_weather`, created before the try so the finally block can shut it down. Then each call owns its client and overlapping calls are fine. The static field has no other purpose, so I will delete it.

The second problem is in the branch for later opens. A failed fetch stores a one-element array in `grid_manu_Activity.Today_weather_inform`, and that still counts as fetched. The current test, `Today_weather_inform[0]!=null`, probably passes for that array too, since the failure result is an empty string and not null. The code then goes on to read per-area entries that are not there. Checking `length>1` instead tells real parsed data apart from a failure marker. In the failure case, later opens go to the other branch, which probably uses the saved page. I will update the comment to say so.

In the other file, the image download does not close its input stream or disconnect its connection after decoding. I will add both there. A test should cover two things: a failed first fetch followed by a reopen should show the saved content without an index error, and two overlapping `inform_weather` calls should both return results.